Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, Button and the like. These casts are redundant noise that lint flags, and they clutter adapters and activities. Remove them so the code is cleaner, with no change in behaviour.

In ConsumablesListAdapter's getView, the ViewHolder fields mImageView, mPercentageText, mNameText and mRemainingTimeText are each set from convertView.findViewById with an explicit (ImageView) or (TextView) cast. findViewById is generic, so its return type is inferred from the field it is assigned to. The cast therefore adds nothing, and it is the same pattern lint reports as a redundant cast. Dropping it leaves the types and the runtime check exactly as they are. A wrong layout id would still fail with a ClassCastException at assignment.

I apply the same cleanup wherever the pattern appears: the other adapters, the dialogs and the activities such as ActivityError and ActivityPlanListThree. That includes the odd (View) cast on mRvLayout. I leave casts that sit inside a bigger expression, like the parenthesized FrameLayout lookup, for a separate look. No new test is needed. A successful build and the existing list screens rendering as before are enough to confirm nothing changed.